The game-profile options model holds the area list under two names: `grade` for the search init (s_init) and `grades` for the add init (a_init). Both endpoints now return `grades`, so the search screen's area list reads a field that no longer gets filled. The model should carry one `grades` list, and the search screen should read it.

InitData deserializes three lists: `levels`, `grade` and `grades`. The class comment says s_init fills `grade` and a_init fills `grades`. Now both endpoints send the areas as `grades`. After an s_init response, `grade` stays null, and whatever reads `getGrade()` gets nothing. GameUserActivity passes `getGrade()` into `searchPopWindow.searchInit(..., 1)` to build the area options.

I could keep `getGrade()` and have it fall back to `grades`. That would leave a dead field and hide a naming mismatch the server no longer has. It is cleaner to drop `grade` and its getter, update the class comment and `toString`, and switch GameUserActivity to `getGrades()`. Removing the getter makes the compiler flag any other caller. I still need to check whether other code reads `grade` from this model. A test should parse an s_init-shaped payload and confirm `getGrades()` and `getLevels()` come back populated.